The activity web view no longer builds against the current H5View API. The way it sets the page object and reaches the underlying WebView no longer matches what H5View exposes. The activity H5 page should work again with its JavaScript bridge and click handling unchanged.

In the setup block, H5ActivityWebView assigns the page with Kotlin property syntax, `h5View?.viewPage = ActivityWebH5ViewPage(true, false)`. It then attaches `bridgeContext` as "YppJsBridge" through `getH5WebView()`. H5View's accessors have probably been reshaped. The web view now reads as a property, `h5WebView`. The page setter probably no longer pairs with a getter of the same type, so property assignment does not resolve and an explicit `setViewPage(...)` call is needed. I am switching both call sites to the forms H5View now offers. I am not adding wrappers or changing H5View back, because the sibling H5RankWebView needs the same edits: `h5WebContext`, `setViewPage`, `setLoadingInterface` and `setPluginFactory`.

The behaviour stays as it is. The null-safe chains still skip quietly when `h5View` or its web view is null. The bridge is still added only when `bridgeContext` exists. Other callers of these H5View members across the project still need a look. A test should check two things: that the page built from `ActivityWebH5ViewPage(true, false)` is the one H5View uses after `create`, and that page scripts can reach "YppJsBridge".